The toast helper in our base activity calls the toast library through short, unclear names (a class `s`, a style call `c.a(0)`, methods `a`/`c`) that don't read as the library's documented API. We want the helper to use the library's normal, readable API while behaving exactly as before: same style, text and duration, and the same choice between a fresh toast and a reused one.

Today `showToastOption` has two paths. When `newOne` is true it builds a throwaway toast with style `c.a(0)`, sets duration via `c(duration)`, text via `a(message)`, and shows it with `a()`. Otherwise it lazily creates a single `toast` field and reuses it, setting text, then duration, then showing. Reading the single-letter calls is guesswork, so I'm mapping them to the library's named API: `SuperToast` for the toast, `Style.getStyle(0)` for the style, and `setText`, `setDuration`, `show` for the setters and display. I'm keeping the call order and the lazy reuse intact so the only change is naming. The mapping for `Style.getStyle(0)` still needs a look to confirm it gives the same look as `c.a(0)`.

The same pattern lives in `FakeGpsService.showStopTip` and `BasePreferenceActivity`, which also uses dialog calls through short names, so those move together or the build breaks on mixed imports. A test should pin both branches: with `newOne` true, each call yields a separate toast carrying the given text and duration; with it false, repeated calls reuse one instance and update its text and duration each time.